The cloud sign-in completion callback is still written against unclearly named task interfaces (z4.d_2 and z4.i_2, with methods such as b and m) instead of the Google Play services Tasks API that the rest of the callback classes are moving to. Since the other callbacks are switching over and the backup and restore state flags and some activity methods are being renamed, this class needs to follow or it will stop compiling. Its behaviour should stay the same: on a successful task, mark upload and restore as stopped and close the cloud backup screen.

Right now CloudSignInCallback implements z4.d_2 and handles completion in b(z4.i_2), checking task.m() before clearing the upload and restore flags and finishing CloudBackupActivity. The same object also serves as an ActivityResultCallback for MainActivity, forwarding every result to MainActivity.handleActivityResult without looking at it. Neighbouring classes such as CallbackHandler, MultiCallback and the new ErrorForwardingListener now use OnCompleteListener, Task, Continuation and TaskCompletionSource directly. That leaves this class as an odd one out, tied to interfaces the rest of the code is dropping.

I am swapping z4.d_2 for OnCompleteListener and b(z4.i_2) for onComplete(Task), with isSuccessful() replacing m(). That matches how CallbackHandler's kind 3 branch already handles the same CloudBackupActivity. I could keep a thin adapter around the old interface, but nothing gains from that once every caller registers through the Tasks API. The flag and method renames are not mine to choose. CloudBackupActivity.REQUEST_CODE becomes DEFAULT_STATE. On CreateBackupActivity, uploadStopped and uploadCompleted become isPaused and uploadDone. On RestoreBackupActivity, restoreStopped and restoreCompleted become backupPending and restoreFinished. MainActivity.handleActivityResult becomes requestAllFilesAccess. I only update the references. The values written stay the same: in-progress false, the stopped-like flag true, the done-like flag false. The other interfaces (o3, n3, q0) stay as they are.

Edge cases: a failed or cancelled task still does nothing here, with no toast and no finish. That is unlike ErrorForwardingListener's kind 1, and I am keeping it. Because the class casts target per method, registering it as an OnCompleteListener with anything but a CloudBackupActivity still throws ClassCastException. I still need to check every place that builds this callback and passes it to addOnCompleteListener. A test should confirm three things. A successful Task sets all six flags as described and finishes the activity. An unsuccessful Task leaves them untouched. The activity-result path calls requestAllFilesAccess whatever the result code.